Moving the saturation slider in the enhance panel crashes the app every time, and the contrast and brightness sliders do the same. Moving a slider should update the saturation in the filter set and immediately show the row's image with the current adjustments applied. Without that, none of the enhance controls can be used.

Today onProgressChanged computes the saturation from the progress value (0 to 30 mapped to 0.0 to 3.0) and writes it into the filter through the field `a`. It then passes the "Saturation" label to `filters.a(...)` so the old entry is dropped, and adds the filter to the list `filters.a`. After that it simply throws null, so every slider move ends in a NullPointerException and the preview never changes. The cause is that the preview step was never written, and the unclear single-letter names hide what each call does.

I'll point the code at the named members `value`, `removeByKey` and `items`, which the filter types probably need to expose. Then I'll decode the item's file at `holder.getAdapterPosition()` with BitmapFactory, run it through `filters.process`, and set the result on `holder.image`. I decode from the file each time, not from the bitmap on screen, so the adjustments never pile up on an already-processed image. The contrast and brightness listeners need the same fix. An adapter position of NO_POSITION during a rebind, and a failed decode, still need a look. A test should check that repeated moves leave one "Saturation" entry and that the preview updates without throwing.